The resource manager is full of bare numbers whose meaning lives only in comments or nowhere at all. That includes the fallback language slot, the resource type codes, the font type codes and a set of six help-image ids that are skipped unless GameCanvas.isGS is set. The comments drift from the code, and the same values are repeated across several methods, so changing one safely is guesswork. I want every such number in the resource loading, unloading and naming paths to refer to one shared named definition. Runtime behaviour must stay exactly the same, and the code should read on its own.

Today the manager decides everything with literals. When a resource has no config for the requested language, it overwrites languageId with 5 and retries. That happens in the load path, the unload path and the resource-name lookup, and loadImage(int resId) always reads slot 5 directly. The load switch dispatches on type codes 1 (image), 4 (font), 3 (sprite), 5 (texts) and 2 (audio). The name lookup also accepts 0. Fonts branch on 1 for bitmap and 0 for system. The meaning is carried by trailing comments like "//image", and three comments still say "index 5" while the intent is really "the config that applies to all languages".

The worst spot is the image branch. If GameCanvas.isGS is false, ids 208, 206, 211, 210, 209 and 207 are not loaded and res stays null. Nothing says these are the d-pad, switch-ghost and four console-button help images. Anyone editing the help screen's id list would have no clue that this exclusion exists. The same numbers show up elsewhere, for example in the play-help image list, so they should come from one source.

My plan is to use the project-wide constants holder that the other classes are moving to. That means Parameters.LANG_DEFAULT for the fallback, Parameters.RES_TYPE_* for resource types, Parameters.RES_FONT_TYPE_BITMAP and Parameters.RES_FONT_TYPE_SYSTEM for fonts, and Parameters.RES_ID_HELP_* for the six excluded ids. I could add private constants inside this class next to CONFIG_IDX_RES_TYPE and the other config indices. But then the help ids would be defined twice: here and wherever the help screen lists them. Resource ids and language ids are really properties of the generated resource table, not of this class, so they belong in the shared holder. The CONFIG_IDX_* offsets stay here because they describe this class's own config layout.

The constraints are strict. Every constant used as a case label has to be a compile-time constant, so each needs to be a static final int with a constant initializer. Otherwise the switches won't compile. Each value also has to match the literal it replaces: LANG_DEFAULT must be 5, and the type codes must run RAW 0, IMAGE 1, AUDIO 2, SPRITE 3, FONT 4, TEXTS 5. The mapping of the help ids needs the most care. From how the play-help list pairs them, it should be DPAD 208, SWITCH_GHOST 206, OUYA_Y 211, OUYA_U 210, OUYA_O 209 and OUYA_A 207. A swapped pair here would compile fine and quietly load the wrong images on non-GS builds. The default language slot is not one of the selectable languages, since those run 0 to 4. So I need to keep it distinct from LANG_COUNT and must not reuse the count as the fallback index.

I'll also rewrite the comments so they describe intent, "falls back to the all-languages config", instead of a position. The audio comment about resources staying null, the system-font comment and the "Unknown font type" exception all stay as they are. The other call sites that pass literal ids into getImage, getFont and getSprite, and the language and queue tables in Config, are being converted at the same time. Other callers in the project probably still use literals and need a look.

Since nothing should change in behaviour, the tests should pin that down. One check asserts the constant values listed above. Another confirms that a resource with a null config for the current language resolves through slot 5 in load, unload and name lookup. A third confirms that the six help images load as null when GameCanvas.isGS is false and load normally when it is true. The last checks that the name lookup returns the bitmap resname for bitmap fonts, null for system fonts, and still throws for an unknown font type.